When I pick a photo from the gallery and the picker returns a result with no matching row, or a row with no file path, the menu does not reliably go back to its normal state. The app should recover cleanly so I can pick again.

Tapping the gallery entry at 240, 310 probably moves the menu screen out of MenuState.Menu while a pick is pending. The picked content URI is then resolved to a file path and handed to an image task. The resolution most likely assumes the cursor has a first row and that the path column is non-null. When either assumption fails, the failure probably escapes or is dropped somewhere that never resets MenuScreen.state, so the menu stays stuck. I want to treat "no row" and "null path" as a failed pick that ends in MenuState.Menu. That is better than throwing, and better than quietly ignoring the result, which would leave the state unchanged.

AppDriver's fake picker has to answer "/empty" with no rows and "/null" with a null path. That lives in the test support code. I'll check it before relying on it. The test should run both cases in a loop on one activity, calling finishImageTask and asserting state is Menu after each. Running both in sequence also proves the second pick still works after the first one fails.